Sharing a news item from its detail screen has three problems. In the email body, line breaks in the description turn into stray closing bold tags instead of line breaks. Sharing by mail moves the cached image away from its cache name, so a later Twitter share of the same item posts a plain status with no picture. When an item has no description, the tweet text contains the literal word "null". Email and Twitter shares should work in any order, show the description's line breaks properly, and leave out a missing description.

The mail branch builds an HTML body and appends the description with each "\n" replaced by "</b>". That tag closes a bold that was never opened, so the lines run together. The replacement should be "<br/>", which matches the separators the body already uses. For the attachment, the code takes the cached image file, builds a sibling path with a ".png" suffix, and calls renameTo when the cache file exists. renameTo moves the file, so the Twitter path no longer finds the cached image and falls back to text only. A repeat mail still works only because the .png is already there. An existing comment describes exactly this side effect.

I want to copy instead of move, so the cache entry stays where the image loader and the Twitter branch expect it. I'll use Utils.copyFileUsingFileStreams, which probably already exists in the utils package; I still need to check its signature and that it throws IOException. I'll catch the IOException and log it rather than abort the share. The existing cacheFile2.exists() check then decides whether to attach. A failed copy could leave a partial .png behind, and that still needs a look. The copy also runs on every mail share while the cache file exists, which overwrites the .png each time. That is wasteful but harmless. The comment should be rewritten to match.

In both Twitter text-building paths, the description is concatenated without a null check, which produces "\nnull". I'll guard both spots so the newline and description are added only when getDescription() is non-null. The length trimming that follows then works on the real text.

Tests should cover three things. A mail share followed by a Twitter share should still find the cached image. A multi-line description should render with "<br/>" in the mail body. A null description should never put "null" into the tweet.